Several comments in the call history screen name the wrong configuration fields. The Javadoc and inline notes around the video call confirmation, the ChatRequest post and the ICE fetch say the coin check uses AppConfig.maxItems. The code around them formats AppConfig.chatCoins into the confirm dialog. The recharge dialog comment says the tapped plan number goes into AppConfig.maxRetries. Anyone reading these comments to learn what the coin check or the plan choice depends on is sent to unrelated fields. The comments should name the fields the code actually uses, and the unlock and explore screens should describe the plan choice the same way.

Right now the history screen's comments describe the coin flow in one place and the code does it in another. The comment above the confirm dialog in startVideoCall says the dialog shows AppConfig.maxItems, the same value onCallConfirmed compares the balance against. The call just under that comment passes AppConfig.chatCoins to String.format with coin_chat_warn_chat. The Javadocs for startVideoCall, onCallConfirmed, the ChatRequest method and the ICE fetch method repeat the maxItems name. One of them describes maxItems as the deductCoin sent with the event. Another calls it the minimum balance that isCoinDuducte enforces.

The cause is simply stale naming in prose. The code uses AppConfig.chatCoins, and the comments name other fields. A maxItems or maxRetries field in AppConfig looks like a general setting, and readers could go tune it expecting the call price to change. The plan comment has the same fault. Each plan button should record its number in the plan-selection field, not in something named like a retry limit. Before I rename it, I still need to confirm that the listener assignments in this file write AppConfig.selectedPlan.

I considered changing the code to match the comments, or adding a per-call lookup, and rejected both. The code's use of chatCoins is the intended behaviour, and the dialog message already shows that value to users. So the fix is comments only. I'll keep the existing examples, such as rate 30 with 25 coins opening recharge and 20 versus 15 in onCallConfirmed, because they still hold once the right field is named. Only the field names change, and behaviour stays the same.

The plan wording is shared across screens. ExploreFragment's showRechargeDialog Javadoc, the UnlockVideoView confirmRecharge and selectPlanOne notes, and the UnlockimgView selectPlan methods and dialog setup comment all say maxRetries. They need the same correction so that a search for the plan field finds consistent descriptions. While in UnlockimgView, I'll also fix a neighbouring comment. It says the profile image path is appended to ServerConfig.BASE_URL, but the next line builds the URL from ServerConfig.profilePicUrl. Other comments elsewhere may still carry these old names and need a look.

Nothing here changes what runs, so a test of the comments themselves adds little. What is worth pinning down is the behaviour the corrected comments now promise. The confirm dialog text should be built from chatCoins. A balance below chatCoins should route to the recharge dialog rather than the calling screen. Tapping plan one, two or three should leave 1, 2 or 3 in the plan field, with the last tap winning.